The view IDs in the layout for the community share-image screen use mixed camelCase names with an "m" prefix, such as mToolBar, rootView, mEditor and mLoadingView. Other screens name their IDs differently, which makes layouts hard to read and reuse. The resource IDs across the app's layouts should follow one snake_case convention. This screen's view bindings need to keep resolving to the right views once its layout IDs are renamed.

CommunityShareImageActivity uses ButterKnife @BindView on R.id names that mirror the Java field names: mToolBar, rootView, mArticleTitle, mEditor, mEmojiTab, mEmojiPager, mEmojiLayout, mLoadingView and mInputNumber. The layout IDs are being renamed to snake_case, and the "m" prefix goes away: tool_bar, root_view, article_title, editor, emoji_tab, emoji_pager, emoji_layout, loading_view, input_number. Once the XML changes, the old R.id constants no longer exist, so every annotation that points at them has to be updated along with it. I leave the Java field names as they are so the rest of the activity doesn't change. IDs that are already in snake_case, like iv_upload and ll_location, stay untouched, and so does recyclerView.

What I need to confirm is that this activity's layout file really declares these exact new IDs. Other activities are being renamed at the same time, and they choose different names, for example loadingView or et_article_title. I shouldn't assume they share anything. A spelling mismatch may still compile if some other layout happens to declare that ID, but it would fail at bind time. So the real test is to open this screen and check that the toolbar, editor, emoji panel, loading view and input counter are all bound and behave as they did before.